In SearchInitView, the click listeners for the history list and the hot-keys flow layout use unclear parameter and local names such as arg0, arg3 and string. These make the handlers harder to read and maintain. I want them renamed to say what they hold, with behaviour left unchanged.

Two anonymous listeners in this view carry names that say nothing about their contents. The AdapterView.OnItemClickListener on mListView takes its first and last parameters as arg0 and arg3. Those are really the parent AdapterView and the row id, the same names the framework uses in its own signature. The flow-layout item listener reads the clicked TextView's text into a local called string and passes it to mOnClickHotKeysItemListener.onClick. That value is the tapped hot keyword, so keyword is the natural name.

This is purely a rename, so I don't add new helpers or restructure the history-size and footer logic. The body of the list handler uses only pos and mHistoryAdapter, so renaming the unused parameters affects nothing. In the hot-keys handler the local is used only in the null-checked onClick call, and I update that reference too. No other file needs changes, and no new test is needed beyond confirming the handlers still compile and still forward the same values.